The screen-view tracking code in several fragments reads the logged-in member's ID from shared preferences into locals with misleading names such as `bdamID` or `string`. That makes it hard to see what is passed to `setLoginUser`. The locals should be named for what they hold, with no change in behaviour.

In `PointFragment.sendEvent`, the value stored under the "MEMBER_ID" key, defaulting to an empty string, lands in a local called `bdamID`. That local is then handed to `tracker.setLoginUser`. The name is unclear and does not match the key it comes from. The list fragments do the same thing with a local named just `string`. I want one descriptive name, `memberId`, everywhere this pattern shows up, so the tracking code reads the same way across screens.

This is a pure rename. The preference key, the default value and the call order all stay as they are: the `IS_PUSH_START` boot-type check, then `setScreenName`, `setLoginUser`, `send`, `sync`. Other fragments that follow the same `sendEvent` shape probably need the same treatment, and I'll search for `getString("MEMBER_ID"` to find them. No new test is needed. Compiling, and any existing tracking tests passing unchanged, is enough to show behaviour is the same.